The password dialog can only show a message and an OK button. Callers sometimes need to point the user somewhere, for example a page explaining how to get or recover a password. The dialog should optionally offer a second button that opens a given web address through the applet context.

Today the constructor sets `url` to null unconditionally, so the field exists but is never filled. It builds only `okButton` and a `LabelCanvas` for the message, with background colours taken from `bgColor` and black text on the canvas. The `context` comes from the parent's `getAppletContext()`, which is probably what the dialog will need to show a document. So the pieces for opening a link are partly there, but nothing supplies an address or a control to trigger it. I will take a link label and a link URL as constructor parameters and store the URL in `url` instead of null. When the label is non-null I create `linkButton`, styled like the OK button and wired to the same `ActionListener`. A separate listener class seems unnecessary, since `actionPerformed` already handles the OK button.

Several other things still need work. The `linkButton` field has to be declared. The layout has to place the button when it exists. `actionPerformed` must tell the two buttons apart and call `showDocument` on `context`, but only when both `context` and `url` are non-null, because `context` may be unset when there is no applet parent. The call sites have to be updated for the new parameters. Tests should check that passing a null label creates no link button and leaves the dialog as it is today. They should also check that clicking the link opens the given URL and does not act as OK.